The live report row holders (text-only, one, two and four pictures, video, multi-scene) and several other news rows still extend the generic BaseItemHolder rather than the news base class BaseNewsHolder. They should all share BaseNewsHolder so news lists behave consistently. Binding and tap behavior must stay exactly as it is.

LiveBigPicHolder extends BaseItemHolder<LiveReportAdapter, BaseViewHolder, LiveReportBean>, binds one large picture, and on tap opens the report, then passes the tap on to the row root. I want it on BaseNewsHolder, like its sibling live holders. The blocker is BaseNewsHolder's own signature: it bounds V by BaseItemHolder, even though its javadoc calls V the ViewHolder. Every subclass passes BaseViewHolder, so I loosen the bound to V extends BaseViewHolder instead of inventing a new base or wrapper type.

After that, the main work is switching each holder's superclass and adding the BaseNewsHolder import. The existing BaseItemHolder import probably ends up unused in most of these files. I still need to check that BaseNewsHolder's constructor accepts the adapter the way super(adapter) calls it, and that the overridden bind and layout methods match its abstract signatures. A test should cover each live view type binding and the big-picture tap, which should still open the report and then reach the row.